Indexed property lookups on PortComponentHandlerType and similar beans treat the bare name "id" as the description id. The display-name and soap-header id branches can then never match on "id", and a bare "id" never reaches them. Each id property should be reachable only by its own name, so lookups return what the caller actually asked for.

The index-based property dispatch compares the requested name against each property constant by reference. For DESCRIPTIONID, DISPLAYNAMEID and SOAPHEADERID it also accepts the literal "id". Because the description branch comes first, a caller passing "id" always gets getDescriptionId(index), and the display-name and soap-header "id" aliases are dead code. One short name cannot identify three different attributes, so the alias is ambiguous. Trying to guess which one the caller meant is not possible: the bare name carries no context.

I'll drop the "id" alias from all three conditions and keep matching on the constants alone. The same pattern sits in the sibling bean classes (ServiceRefType, EjbRefType, ResourceRefType, RunAsType, SecurityRoleType and others), so they need the same fix. I still need to check what a plain "id" now falls through to, probably a later branch or the method's default. A test should confirm that each of the three constants returns its own value at a given index and that "id" no longer returns the description id.